The billing service-list screen (开单项目列表) has no way to reach the server for three things it needs. It cannot check the selected services against the backend to get the amount to pay, the reduction and a usable coupon. It cannot load the "常用" (commonly used) category, meaning the store services a vehicle uses often plus its package cards. It cannot fetch a plate's unfinished orders so staff can be warned before opening a new bill. The screen's view model expects these requests to exist in the billing API so that the list can price orders, show frequent services and prompt about pending work.

The billing API object today builds each request the same way. It chooses a HttpUtil verb and path, adds parameters, attaches headers through HttpTool.addRequestHeaders(it, true), and wraps the result in a RequestInfo with an ObjectParser or ListParser. The service-list view model now imports BillingApi from com.dorromex.youchelai.billing.api and OrderInfoEntity from billing.entity. It keeps an orderInfo LiveData and an orderItems list of OrderItemEntity. The API has no calls that fill either of these, and nothing loads the commonly-used category, so I am adding three request builders in the existing style.

The order check posts JSON to v1/billing/checkOrder. It sends the vehicle's plate_no and model_id, the selected services list, and the coupon_code and uid taken from the previous OrderInfoEntity, so each new check carries over the coupon and customer of the last one. The card flag goes out as is_card, 1 or 0. The response parses into the new OrderInfoEntity (pay_price, reduce_price, coupon fields, need_get). Passing the whole previous entity, rather than separate coupon and uid arguments, keeps the caller simple. A first check works because OrderInfoEntity defaults to uid 0 and an empty coupon code. The common services call is a GET to v1/billing/commonServices keyed by plate and model, parsed into ServiceListEntity. The unfinished-orders call is a GET to v1/billing/unfinishedOrders keyed by plate alone, parsed with ListParser into ArrayList<OrderItemEntity>, which matches the orderItems type.

I use fully qualified entity names, as the neighbouring C1C2Entity call already does, to avoid import clashes. The calculator's openServiceList dialog consumes the orders list. The view model still needs to wire these calls in. A test should check the request paths and that the parameters are sent, in particular is_card being 1 or 0 and the carried-over coupon_code and uid. It should also check that each response parses into the expected entity type.